TodoAdapter builds its item binding through the opaque helper p0.a.a.a.a.m. That helper takes a parameter-name string and a message string that do nothing for the reader. The view holder creation should read as a plain data-binding inflate of item_teacher_todo against the parent, so the adapter is easy to follow and maintain.

Right now onCreateViewHolder passes the parent, the literal "parent", the layout id, the parent again, false, and a long expression string into p0.a.a.a.a.m. It then casts the result to RadioCardBinding. All that call really does is inflate R.layout.item_teacher_todo with a LayoutInflater taken from the parent's context, without attaching to the parent. The extra strings only serve null checks, and parent is a framework argument. I'll call DataBindingUtil.inflate directly with LayoutInflater.from(parent.getContext()), the same layout id, parent and false. Its generic return type removes the need for the cast. That means importing LayoutInflater and DataBindingUtil.

The other adapters are moving to the same direct inflate, so I'm following their pattern rather than routing through a helper wrapper. The main thing to watch is that the binding class generated for item_teacher_todo really is RadioCardBinding. Otherwise the inferred assignment fails at runtime. A quick test should inflate a holder from a real parent and confirm the binding's root is not attached.